The session settings screen starts in a state that is awkward for new users. Vibration starts off. If no song has been picked yet, turning on the background sound switch is refused and the user only sees the toast "Please Select Harmony". Each time the screen opens, vibration should be on and Harmony Waves should be the selected song, with its title shown. That way sound can be switched on right away, without an extra trip to pick a song. The screen's tests must describe this behaviour rather than the old refusal.

Right now setupView in SessionSettingActivity shows the stored choices as they are. The title comes from PrefManager.getSong, and falls back to "Harmony Waves" only when no name is stored. The vibration switch reflects whatever flag is saved. With no song saved, tapping the sound switch leaves it unchecked and shows the toast. I plan to have setupView write the vibration flag as true and store the Harmony Waves song (R.raw.harmony_waves) before the title is read. Because this runs before setupListeners, the switch and the title come up in that state with nothing extra to handle.

I could instead seed these values only on first launch. I'm choosing an unconditional write in setupView because the requirement is about how the screen opens each time. The cost is that every launch resets the song and vibration. The tests have to stop expecting a relaunch to remember "Peaceful Rain" or vibration being off, so those assertions go.

In the background sound test, I switch from clicking soundOnOffSC to setting isChecked = true on the switch. Setting it directly states the wanted end state no matter what the switch shows beforehand. A click toggles, so its result probably depends on that earlier state. I still need to check that the listener on soundOnOffSC reacts to a direct isChecked change the same way it does to a click, since the test then asserts PrefManager.getBackgroundSound is true. The relaunch part still checks that the sound switch is checked and that threeMinIV keeps its 2f scale.

In the switches test, the vibration switch should start checked, and one click should clear PrefManager.getVibration. A click on the sound switch should now store background sound as on rather than showing a toast, which means the ShadowToast import is no longer needed. The light mode checks and the dialog handling on relaunch stay as they are.